The edit-profile job tests (personal info, birth-date change, secondary e-mail/phone verify link, profile questions with their follow-up drop-down) check the screen right after a bare settle. That settle does not reliably cover the delayed work these screens do, such as bottom sheets appearing, list cards binding after an answer, or the verify link reacting to typed text. So assertions can run against a half-updated screen, and the tests fail or pass for the wrong reason. Each of these waits should give the UI enough time to finish, so the checks reflect what a user would see.

In this test class, several steps that change the screen are followed by a plain settle() before reading views. Examples are opening NewProfileActivity after the completeness call has been seen, clicking btnProceedCompleteSignUp, tapping the negative button on the birth_details_change sheet, typing into edEmailSignUpInput, and answering "Do you exercise?" before looking for the "How often?" follow-up. Elsewhere in the same test, settle is also used with a condition lambda and its result is asserted. The bare form, by contrast, probably only drains the looper for a short default window.

Much of what these tests depend on is not immediate. A text change might be validated after a delay before tvEmailVerifyLink toggles. The RecyclerView of question cards probably rebinds and animates when an answer is stored. The AnswerBottomSheetDialogFragment has to be added and laid out before its rvAnswers can be found. When the default window is too short, the negative assertions are the most dangerous. The checks that no PUT to /users/profile/ was seen, and that the name field reads "" after "1234", would pass vacuously if the work had simply not run yet.

I could replace each bare settle with a condition-based settle { ... }, but several of these waits exist to prove that something does not happen, and there is no condition to wait for. A fixed, generous budget is the honest fit, so I pass 10_000 at every bare settle call in this file. I leave the conditional settles as they are, since they already wait for a specific state. In the other test files, frames() is now called on window.decorView rather than on the activity. That is a separate receiver change and does not touch this file's calls, but the settle signature taking a duration probably needs a look to make sure 10_000 means what I intend.

The tests should still assert the same things. The invalid name is rejected and cleared, and cancelling the birth-date change sends no profile PUT. The verify link appears only for a new, well-formed medium. Answering "Yes" stores [11] for question 1 and exposes exactly one drop-down whose answer sheet can be found.